The voice-timbre helpers in AssistantUtils still reference the TTS item bean from the settings bean package and an old duration-formatting helper on MediaTimeFormatter. The bean now lives with the "mine" beans, and the formatter exposes a different call. AssistantUtils needs to follow both so it keeps compiling, and official voice entries still show a readable duration label.

Today AssistantUtils imports TtsItemBean from com.aliyun.tongyi.setting.bean. When it builds an OfficialVoiceTimbreItem, in two places, it formats the duration label with MediaTimeFormatter.convertSecondsToTimeString(dto.valueJsonObject?.duration ?: 0). The bean has moved to com.aliyun.tongyi.mine.bean, and the new ConfigTtsResp already imports it from there. Another settings file switches to the same import, so I point AssistantUtils at the new package too. I don't keep any alias, because one canonical location is simpler. The formatter's entry point I now call is formatDuration, so both builder sites switch to it and pass the same argument.

The other bean imports stay in com.aliyun.tongyi.setting.bean. These are ConfigBean, CustomVoiceTimbreItem, OfficialVoiceTimbreItem and VoiceTimbreItem. The fallbacks stay as they are: 0 for the label and 4 seconds for the millisecond duration. I still need to check that formatDuration gives the same text shape for these second counts, especially 0 and values of a minute or more. Any remaining callers of the old formatter name or the old bean path also need a project-wide look. A test should build an official timbre item from a DTO with a known duration and a missing one, and assert the label and the millisecond value.